The article pager's toolbar Back button has no test coverage. Nothing checks that a user who opens an article from a Home card and then touches the toolbar's Back (the navigation arrow) actually lands back on Home. A regression there would leave the user stuck in the pager without a visible way out. I want an end-to-end test of that flow, run from Main's real start.

The swipe tests in this class already start the app through AppUnderTest. They drag the Home recycler to its cards, tap a card, and wait until the router's backstack holds the ArticleViewController with its ArticlesView pager. So the setup I need already exists. What's missing is any check on the toolbar's own Back control. I'll follow the same pattern: start the server and Main, tap card 1, wait for a backstack size of 2 and a non-null current article. Then I touch Back and wait until the backstack size drops to 1. That shows the pop reached Home. Calling the router's handleBack or the activity's onBackPressed would skip the part I care about, which is the toolbar's click wiring, so the test has to go through a real tap.

The navigation button doesn't appear to have an id I can look up. I'll go through the children of getTopToolbar() and take the ImageButton, which is probably the navigation icon. If the toolbar ever holds more than one ImageButton, the loop picks the last one, which is a weakness worth remembering. If it finds none, tapping null fails loudly, and that failure is fine. I also need the android.widget.ImageButton import. As in the other tests, the finally block pauses, stops and destroys the controller.